The fast-pay screen's registration of its WeChat pay-result receiver relies on an androidx core helper. It should use the platform API directly, so the build does not depend on that helper. The receiver must stay not exported where the platform supports the flag, and must still register on older devices.

Right now FastPayActivity registers wxPayReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper is the only reason this file imports androidx.core.content.ContextCompat. Probably the androidx core version the project builds against is the issue, so I want to call the framework directly. The comment above the call says the receiver is unregistered in onDestroy and has to be registered on every path. So the fallback branch cannot skip registration.

The three-argument Context.registerReceiver that takes flags only exists from Build.VERSION_CODES.O. I gate on SDK_INT >= O and pass Context.RECEIVER_NOT_EXPORTED. Below O, I use the two-argument overload. Referencing Context.RECEIVER_NOT_EXPORTED needs a compile SDK that defines it, which still needs checking in the build config. VipPayActivity registers its own wxPayReceiver the same way and needs the identical change. A test should confirm the receiver is registered on both branches, so unregistering in onDestroy does not throw, and that the success and failure actions still reach it.